The geofence paging source still pages over the nested GeofenceSearch.Geofence item type, while the geofence models it depends on have moved to a standalone search item type. Its type parameters need to match so geofence lists keep compiling and paging against the repository.

Right now GeofencePagingSource extends PagingSource<Int, GeofenceSearch.Geofence>, and getRefreshKey and load use that nested type too. getRefreshKey always returns 0. load starts from params.key, or 0 when there is none, turns a null response into an error page, and takes later keys from the offsets the response returns. The repository now builds a Pager over this class and imports GeofenceSearchItem, so the paged element type has to be that item. Otherwise the Pager's PagingData type won't line up.

The fix is to switch the import and all three type arguments to GeofenceSearchItem and leave the keying and error-page logic as it is. I'll still check that whatever load maps the response into produces GeofenceSearchItem values, and that the UI adapters and diff callbacks consuming this PagingData move to the new type too. A test should pin the behavior: a null key loads page 0, a null response yields an error page, and the next key follows the returned offset.